The group-creation tests in ActivityCreateGroupTest carry method names that start with short numeric prefixes such as e15_, e16_, e17_ and e18_. Two tests share the e17_ prefix. The prefixes tie the names to an outside numbering that means nothing when reading the code or a test report. The tests should be named only for the behaviour they check, so that failures read clearly and the names stay meaningful if that numbering changes.

Today each test method in this class starts with a label like e15_ or e17_ before its descriptive part, for example e15_createGroupWithTwoFriends and e18_createFromTheContactPicker. The Javadoc above each test already states the behaviour in words. The prefix adds only an ordinal that is unclear from inside the file. Two methods, e17_createByName and e17_emptyNameIsRefused, share the same label, so the prefix does not even name each test uniquely. It is noise in a test report.

I plan to drop the prefix and keep the descriptive rest: createGroupWithTwoFriends, createFromAOneToOneChat, createByName, emptyNameIsRefused and createFromTheContactPicker. I considered renumbering the tests or making the prefixes unique, but that would keep the coupling to an external scheme. The behaviour names already stand on their own and don't collide. One reason to keep prefixes would be if the test runner orders methods by name and the tests rely on that order. These tests look independent: each starts its own activity or resets SelectionManager itself. Still, I want to check for any ordering annotation on the class or any state that one test sets up for the next.

The bodies stay as they are; only the names change. Other test classes probably use the same prefix style, so they should get the same cleanup, and I need to look for any references to these names, such as a suite list, a run script or documentation. No new test is needed. The check is that the class compiles and every test passes under its new name, whatever order they run in.